The private helper in StaffMenuProvider that builds the enable/disable state map is misspelled "buileEnableOrNotMap". It should be spelled correctly so the code reads cleanly and searches for it work. This belongs to a wider cleanup of naming across the staff plugin.

StaffMenuProvider gets the current operator's function map from ServiceFactory.findFunctionsMapByOperId. It then passes that map to a private helper that turns it into the string-to-string state map. The helper is named buileEnableOrNotMap, which is a typo for "build". Nothing about its behaviour is wrong. The name just reads badly and hides the method from anyone searching for "build". The same cleanup fixes other naming slips in related files, such as srcSrcPath in StaffInfoDialog and hardcoded "cftcard.staff" strings that become the plugin ID constant.

Since the method is private, the only caller should be the return statement in the same provider method. Renaming the declaration and that call site together is enough, and nothing outside the class can break. Behaviour stays identical: every provided name still gets a value, and missing keys still give DISENABLED. No new test is needed beyond confirming the class still compiles. If a test of the state map exists, it should still pass unchanged.